Code across the project calls shared helpers with meaningless names: fastjson2's l_2.u for throwing, and androidx.lifecycle.c for common utilities. Readers cannot tell what these calls do. They should carry descriptive names, and runtime behaviour must stay exactly the same.

In BtResponse's deserialisation, an input stream that is not a BluetoothObjectInputStream ends in l_2.u with the message "ObjectInputStream请用BluetoothObjectInputStream". That helper probably throws an IllegalStateException, but its name says nothing about it. The sibling w appears to throw an IllegalArgumentException, and c.t appends to a StringBuilder. I am renaming the helper classes and methods themselves to ThrowHelper.throwIllegalState, throwIllegalArgument and CommonHelpers.appendToString. Wrapping them in new, well-named facades would leave two names for the same thing, so a rename is cleaner. Every importer has to move together: the randpass generator, SingleUseSequence, SaltedVipCode, the dialogs and activities, and KeyTypeManager, which uses fully qualified names. The trailing "throw null;" and "return" statements at those call sites stay as they are.

In this file, the fileBody branch still calls c.readFile, but the import of androidx.lifecycle.c is going away. I need to check that this call resolves to CommonHelpers.readFile, or to whatever c now refers to. A test should feed a plain ObjectInputStream and assert the same exception type and message as before. It should also confirm that the BluetoothObjectInputStream path still reads the file part.